The stock pool's long-image screenshot has to show a "跟踪周期" (tracking period) line. It should give the number of days since the featured stock's selection day, counted up to today. This lets readers see how long a pick has been followed. The period should be checked by a test.

In StockPoolActivityTest, the long-image flow clicks longImage, expects a ScreenCaptureActivity next, and waits for the "截图已保存至相册" toast. Nothing checks the durationTimeTxt view. The tracking period for 贵州茅台 depends on its selection day, 2026-10-15 in the test data, and on the current date. A fixed string would break as days pass, so the test computes the days with ChronoUnit.DAYS.between from that date to LocalDate.now(). It then expects exactly "跟踪周期：${days}天", with a full-width colon. The check runs before the toast wait, while the image activity is still open.

The same day-count rule probably needs care in other places. In the VIP history list, a stock that has left should stop counting on the day it left. For 隆基绿能 that is 2026-11-10 to 2026-12-05, which gives "25". The production code that fills durationTimeTxt still needs a look, so it uses the same date difference and text format.